In the followed-items list, rows sometimes show the wrong details after scrolling. The "stage" and "insurance" badges show up on items that don't offer them. Rows whose item has no image keep showing another item's picture. The original-price text can also lose styling it had. Each row should reflect only its own item: badges appear only when the item's flags are set, and an item without an image shows the square placeholder.

The adapter extends BaseQuickAdapter, so row views get recycled. In the convert logic, the isStage and isInsurance views are only ever set to VISIBLE when getIsStage() or getIsInsurance() equals 1. Nothing hides them again. Once a recycled row has shown a badge, it keeps it for any later item. The same applies to commImg. When getCommImg() is empty, the ImageView is left as it was, per the current comment. It keeps the previous item's bitmap, and a Glide request from the earlier binding could still land in it. Also, setFlags(STRIKE_THRU_TEXT_FLAG) on the price paint replaces every other paint flag instead of adding the strike-through.

My fix is to set visibility both ways with a ternary, VISIBLE or GONE. I use GONE rather than INVISIBLE, which probably matches the layout's default, though I still need to check the XML. For the price, I OR the existing flags with STRIKE_THRU_TEXT_FLAG so flags like anti-aliasing survive. For the empty-image case, I first call Glide.with(fragment).clear on the ImageView to cancel any pending load, then set common_squareplaceholder directly, the same placeholder the load path already uses. I update the comment to match.

A test should bind an item with both flags set and then an item with both flags 0 into the same holder, and check that both badges are GONE. It should also bind an item with an image, then one with an empty commImg, and check that the placeholder is shown. Finally, it should check that the price paint keeps its earlier flags alongside strike-through.